The update dialog checks a downloaded APK's checksum with the general-purpose utility class's MD5 helper, while the rest of the SDK is moving to one shared core MD5 utility. The update check should hash the file through that shared helper, with unchanged pass/fail behaviour.

When `model.type == 0`, FNDialogUpdate hashes the downloaded temp file with `SsjjFNUtility.md5(tempF)`. If the result is non-null, non-blank and differs from the expected `md5` (compared case-insensitively), it shows the "下载成功，但校验失败" toast. I want file hashing in the core update path to go through the core helper `Md5Utils` in `com.lanvelor.fnsdk.core.util`, so the checksum logic lives in one place. The share code is being pointed at ShareManager for the same reason. That helper still needs a look to confirm it has a File overload.

The swap is only safe if `Md5Utils.md5` hashes the file's bytes and returns the same hex digest. Letter case does not matter because of `equalsIgnoreCase`. It should also return null or an empty string on read failure, as the old helper probably did. Otherwise the guard that skips verification for an unreadable hash would behave differently. Other callers of the old helper may need the same move. A test should pin down three cases: a file whose digest matches passes, a mismatched one triggers the toast, and a hash failure does not block the install.